In the file chooser's multi-select mode, checking a folder also checks the files listed after it, up to the next folder. Unchecking that folder leaves those files checked, so the selection cannot be cleared the same way it was made. Unchecking a folder should uncheck its files too.

In onItemCheckedStateChanged, when the item at ixd is a directory, the loop walks forward from the next position. It stops at the end of the adapter or at the next directory, and calls setItemChecked(i2, true) on every entry it passes. The boolean z, which carries the new checked state, is ignored. So unchecking a folder still forces its files to checked. That is the bug: the selection only ever grows.

The fix is to pass z through instead of the constant, so the files follow the folder either way. I also reword the comment above the method to say that checking and unchecking both apply. Bounds and the stop-at-next-directory condition stay as they are.

In the existing conversion test, which checks position 0, I add a step that unchecks 0 again and asserts that getCheckedItemCount drops to 0.